The card class that handles Lutong card loading and reading tracks which reader is in use (NFC, Centerm, Bluetooth OBU, Longjie ACS USB) with bare numbers such as 0, 1, 2 and 32. The same numbers are used to compare tag IDs, and the ACS USB reader code checks card states as raw 0 and 1. Nobody can tell what these numbers mean, and they can drift from the values the rest of the project uses. Please make every reader-mode and card-state check use the project's existing named values. Behaviour must not change.

Right now `commMode_` starts at 0. Each `setTag` overload then writes a literal into it: 1 for the Centerm `AidlRFCard`, 0 for an NFC `Tag`, 2 for both Bluetooth paths and the Genvict `ObuInterface`, and 32 for the Longjie ACS `Reader`. Two places read it back. In the load path and in the read path, the guard `commMode_ == 0 && mIsoDep == null` decides whether to bail out with -5014. Separately, `mTag.getID() == 0` picks the NFC-specific "remove and re-place the card" tip after a failed connect, and `getID() != 0` in `CheckNFCStatus2Desc` chooses between the reader's own `putCardTips()` and the NFC handling.

None of this is broken, but it is fragile. The class already implements `SysConstant`, and I expect that interface to define the reader technology codes, probably `TECH_TAG_NFC`, `TECH_TAG_CENTERM`, `TECH_TAG_BLUETOOTH` and `TECH_TAG_USB_LJ_ACS`. If those are where the codes really live, the literals here duplicate them silently. Anyone who changes a code there would end up with a mismatch here. It would surface only as a wrong -5014 or a wrong tip. I want the constants used everywhere, so a reader of the code sees which technology each branch is about.

The alternative the code suggests is a local enum or private constants for `commMode_`. I'm rejecting that. `mTag.getID()` is compared against the same codes, and that ID comes from the tech wrappers, not from this class. A private set of values would end up being a second source of truth. Using the shared interface keeps `commMode_` and `getID()` speaking the same vocabulary. The cost is that I must confirm each constant's value before swapping: NFC should be 0, Centerm 1, Bluetooth 2 and the ACS USB one 32. Otherwise this stops being a pure rename and changes which branch the -5014 guard takes. I also need to confirm that the tag ID for an NFC `Iso7816.Tag` really is the NFC code. The existing `getID() == 0` check suggests so, but I'll verify it.

In `LjAcsUsbTech` the same pattern appears with card states. The progress switch and the present-card check both use `case 0` and `case 1` next to named `Reader.CARD_NEGOTIABLE` and `Reader.CARD_SPECIFIC`. The state is clamped just before the switch: anything above `CARD_SPECIFIC` becomes `Reader.CARD_UNKNOWN`. That already assumes `CARD_UNKNOWN` is the value the raw 0 branch catches. So those two cases should become `Reader.CARD_UNKNOWN` and `Reader.CARD_ABSENT`, after I check in the ACS library that they equal 0 and 1. The powered and swallowed states still match no case in the progress switch, and I'm leaving that as it is.

Some edges need care. `setTag(String mac)` sets the Bluetooth mode without building a tag, so `mTag` may be null there, and the -5014 guard still catches that. The doc comment on `commMode_` still says "mode 0". That stays accurate only if `TECH_TAG_NFC` is 0, but I might reword it to name NFC. The Bluetooth device overload sets `mTag = null` before choosing a mode; with `TECH_TAG_BLUETOOTH` instead of 2 that path is otherwise unchanged.

Tests should pin the behaviour, not the spelling. With an NFC tag and no `mIsoDep`, load and read must still return -5014. A non-NFC tag with a tag set must pass that guard. A connect failure on an NFC-ID tag must give "请移开卡片重新贴置于NFC感应区", and other readers must give `putCardTips()`. For the ACS tech, states 0 and 1 must still produce the "请插卡" progress message and a false presence result. A clamped out-of-range state must land in the unknown branch.